The shop items list writer still calls the Kotlin runtime and Apollo list writer through short, unclear names such as Intrinsics.f and listItemWriter.d. The wanted outcome is that it uses the real, descriptive API names, like the other list writers being updated, so the code reads clearly and matches the libraries it depends on.

Today writeItems in the ShopItemsQuery marshaller lambda does two things. It checks listItemWriter for null through Intrinsics.f. Then, for a non-null list, it passes each BuyableBox's marshaller to listItemWriter.d, or passes null when the element is null so that later items keep their positions. The plan is to call the proper names, Intrinsics.checkNotNullParameter and ListItemWriter.writeObject. These are the same operations under their real names, so the behaviour must not change: a null list writes nothing, and a null element still produces a null entry rather than being skipped. I would not switch to filtering nulls, even though several sibling writers call marshaller() directly on each element.

The same renaming runs across the sibling writers, including the GoldPack2 writer in this query. Their imports and Unit references move to the kotlin packages. Whether this file's imports need the same treatment probably still needs a look. A test should cover three cases: a null list writes nothing, a list with a null element passes a null marshaller at that position, and a null writer is rejected by the parameter check.